NavStateBundler still leans on several helpers with unclear names (mj.A_2, mj.k, Fj.c_2, ck.a.a, ci.b_2) for things the Kotlin standard library and kotlinx.serialization already provide: turning a collection into a map, a deque of saved entry states, a class reference, an empty serializers module, and making a serializer nullable. Readers can't tell what these calls do without chasing them down, which makes the save-state and serializer-building paths hard to review. I want the class written against the well-known library types instead, with saving and serializer building behaving exactly as they do today.

Kind 0 walks the navigators and the saved back-stack states to build a Bundle. Kinds 1 and 2 build a serializer from a class and a list of type arguments. The logic is fine. The trouble is the vocabulary. The navigator loop goes through mj.A_2.p(impl.s.a) to get key/value pairs, and the per-id states are cast to mj.k. Those are probably a to-map conversion and an ArrayDeque, so I'll use toMap() and ArrayDeque<D3.k> directly. In kinds 1 and 2 the class is cast to Fj.c_2, which acts as a class reference, so KClass<Any> is the honest type. ck.a.a is passed where a serializers module goes, and the empty module is what fits. Kind 2's final wrap, ci.b_2.c(it), becomes it.nullable from kotlinx.serialization.builtins.

I'm keeping the structure exactly as it is rather than folding kinds 1 and 2 into one branch. They differ only in the flag passed to Vj.e_2 and the nullable wrap, and merging them would change more than this cleanup needs. The `!!` on the serializer list stays, so a missing list still throws. The nullable wrap still runs only through ?.let, so a null result from Gj.m_2.h stays null. The KClass<Any> cast is unchecked, unlike the old cast to Fj.c_2.

I still need to check that Gj.m_2.l and Gj.m_2.h accept these library types, and that nothing else passes the old helper types into this class. The barcode writer is getting the same kind of swap to BitMatrix and BarcodeFormat. A test should check that kind 0 writes the same bundle keys, such as "nav-entry-state:id", for a multi-entry back stack. It should also check that kind 2's serializer round-trips a null while kind 1's does not.